The performance approval to-do list, and several other lists built on the same view-binding pattern, refer to their row views through an unusual `R.id_2` holder rather than the standard resource id class. This keeps the code from building cleanly against the project's resources, or at least leaves it unclear which ids it actually resolves to. I want every bound row view in these adapters and their view binders to resolve through the project's normal view ids. Binding should then succeed against the existing row layouts, and the lists should show names, shops, dates, status and scores again.

The view binder for `PerformanceApprovalTodoAdapter` binds sixteen row views, from `tvName` and `tvShop` through `tvOtherScore`. Each one goes through `finder.findRequiredView` and then `finder.castView`. Both calls take an id and the field-name message. Every id is currently written as `R.id_2.<name>`. The comment above the block explains what this means at runtime: a missing id or a mismatched view type throws. So each entry must match a view of the right class in item_performance_approval_todo, for example `ivIcon` as a `RoundedImageView`, `llTitleName` and `llStatus` as `LinearLayout`, and `ivTimeIcon` as an `ImageView`.

The cause is the `id_2` qualifier itself. Layout ids declared with `@+id/` are generated into `R.id`. It is unclear what `R.id_2` is meant to be. It probably does not exist, or it does not carry the same values the inflated layout uses. Either way, these lookups cannot reliably find the row views. The adapter's own `@Bind` annotations use the same `R.id_2` form, so the annotations and the generated binder agree with each other but not with the layout.

I considered introducing an `id_2` holder, or aliasing those names to the real ids, so the current references would compile. That would keep an extra layer that only mirrors `R.id` and could drift out of step with it. Referring to `R.id` directly is simpler and matches how the rest of an Android project addresses layout views. So I replace the qualifier in both the id argument and the repeated id passed to `castView`. I leave the field names, declared types, casts and the "field '...'" message strings as they are, so any binding error still names the same field.

This change has to be made in more than one place. In `PerformanceApprovalTodoAdapter`, every `@Bind(R.id_2.x)` becomes `@Bind(R.id.x)` with the same field types. `PlanQueryAdapter$$ViewBinder` and `PlanRpAdapter$$ViewBinder` use the identical pattern for `tvDisclaimer`, `progress`, `llRight`, `ivAvatarMonitor`, `llPlanRecord` and the others, and get the same treatment. Other adapters and binders probably carry `R.id_2` too, so I'll search the whole project for the token and convert every hit. A partial conversion would leave some lists broken in exactly the same way.

There are two edge cases. The first is an id that turns out not to be declared in the relevant row layout under `R.id`. Once the reference points at the real id class, a missing name becomes a compile error rather than a runtime throw, and that is the better place to learn about it. The second is type agreement: switching the id does not change which class each field expects. For PlanQueryAdapter the comment also notes that `ivAvatarMonitor` is reached through `holder.getView` for the avatar click, so that lookup must use the same `R.id` value as the binder.

For tests, the build itself should pin down that no `R.id_2` reference remains. Beyond that, I'd inflate item_performance_approval_todo, run the binder against it, and assert that every one of the sixteen fields is non-null and of its declared type. The same check would apply to the plan query and plan report rows. A quick manual pass through each list, confirming that rows render with populated text, would cover the binding path end to end.